The delivery-instruction bottom sheet loses its snippets when the system destroys and recreates it, for example after rotation or process death. The rebuilt sheet then has nothing to show. It should come back with the same snippets it had before.

Right now `bottomSheetData` on `LocationDeliveryInstructionBottomSheet` is a plain mutable field that defaults to null. Whoever opens the sheet sets it on the instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and any saved instance state, but not plain fields, so the field comes back null and the snippet list is gone. I could save the data in `onSaveInstanceState` and restore it, but the arguments bundle is where the fragment framework already keeps state across recreation. I keep the property's name and type so callers that set it probably need no change. Its getter and setter will read and write the arguments, creating a `Bundle` if there is none yet. To store it there, `BottomSheetData` has to become `java.io.Serializable`.

There are edge cases. Assigning null just stores null, and the getter then returns null. The items are `SnippetResponseData`, so every nested type in that list also has to be serializable, or the save fails when the fragment state is written out. I still need to check this. Setting arguments after the fragment is attached can throw, so callers should assign the data before the sheet is shown, and I need to confirm the existing call sites do. A test should recreate the fragment and check that `bottomSheetData.items` survives. `instructionsFilled` is still a plain field and does not survive recreation.